Toast messages in the app are shown through several differently named helpers spread across packages (showToast, showError, and copies under toast and helper). We want a single toast helper with one call name, so the teen-mode password listener, the coin dialog and the mine screen all show their messages the same way. That makes the call sites easier to follow and maintain.

In the teen-mode password confirm listener, every short message goes through ToastUtil.showToast. That covers "请输入两次完整4位密码", "两次密码不一致", "密码输入错误" and "青少年模式关闭成功". Elsewhere the same idea shows up as ToastUtil.showError in the mine binding. The imports also point at toast.ToastUtil in some files and helper.ToastUtil in others. The cause is simply duplication. Different packages each grew their own toast wrapper with its own method name, and none of them is treated as the one to use. I'm settling on one object, util.ToastUtil, with one method, show(owner, msg). It takes any context holder and resolves the context through contextOf, so a dialog and a fragment can both be passed as they are now. I prefer this over keeping showError as a separate variant: the call sites only ever show a short message, so a second name adds nothing.

In this listener the change is only the four call names. The checks stay as they are: length 4, inputs must match, and the mode toggles when the saved password is matched. The dispatcher, the check listener and FragmentMineBindingImpl need their imports switched to util. SpHelper calls in MineFragment are being renamed alongside. Any other toast callers still need a look. A test should confirm that each failure branch shows its message and returns early.